Error reporting and other call sites still log through a second logger class, `Logger2`, when the project otherwise uses `Logger`. Having two interchangeable logging entry points is confusing and splits output. All logging here, including in `BuglyExceptionUtil`, should go through the single `Logger`.

In `BuglyExceptionUtil`, `uploadError` and `uploadErrorWithMessage` each write a local log line through `Logger2.log` before reporting. `uploadError` passes the raw message to `ActivityTracker.instance.report`. `uploadErrorWithMessage` builds a string from `getMessage()` plus the message. The same `Logger2` calls appear in `ProductSyncToDataBase`, `ActivityDialog`, `VersionUpdateService`, `GangplankActivity` and `ProductDetailPresenter`. I am consolidating on `Logger`, so each of these calls becomes `Logger.log`, `Logger.debug` or `Logger.warn` with the same arguments. The import of `Logger2` also has to become `Logger` in files that import it explicitly. This class probably resolves `Logger` the same way it resolved `Logger2`, but I still need to check that.

The reporting behaviour must not change. In `BuglyExceptionUtil` only the logger call changes, and the text passed to it stays byte-identical. Before I delete `Logger2`, I need to confirm that `Logger` offers matching `log`, `debug` and `warn` overloads, including the format-string forms. I also need to search for any remaining references.

A test should pin down that `uploadError` still forwards the unmodified message to `ActivityTracker`, and that `uploadErrorWithMessage` still builds its message by appending the argument directly after `getMessage()`.